Creating an invoice from the desatascos request dialog is broken. The helper that stores the invoice, notifies the client, syncs it and queues the invoice email is private, so the dialog code in other files cannot call it. The helper also uses argument names and helper calls that do not match the invoice and notification entities or the shared notification, sync-error and pending-action helpers, so it does not build. The screen should build again, and issuing an invoice should store it locally, notify the client, report any sync failure, and still send the email.

Today `createInvoiceTask` is declared private. It builds the invoice with named arguments `baseImponible`, `vatAmount`, `serviceDetail`, `paymentStatus`, `technicianId` and `technicianName`. It creates a `NotificationEntity` with `userId`, and calls `showInvoiceNotification`. For sync errors it calls `showSyncError(isPermissionError, context, e)`. It passes `params` to `PendingActionsHelper.queueOrExecute`. The field names probably no longer match the invoice entity's constructor. The sibling request code is also switching `NotificationEntity` to `clientId`. The shared sync-error helper is `showInvoiceSyncError(context, isPermissionError, e)`, and it is becoming internal so this file can reach it. So I fix the call sites instead of adding alias functions or renaming the entity fields, because that would spread the mismatch.

I make the function internal so the dialog can call it. I map each invoice value to the entity's names: `amountBase`, `igicAmount`, `description`, `status`, `createdByTechnicianId` and `createdByTechnicianName`. The values stay the same: a blank description still falls back to "Servicio de desatascos", and a null technician still becomes 0 and "". The notification uses `clientId = request.clientId` and goes through `showRequestNotification`, the same helper the status-change code now uses. The sync error call uses the new argument order. The pending action passes its JSON as `payload`. I still need to check that `showRequestNotification` accepts a plain `DesatascosRequestEntity`, and that `payload` is the parameter name on `queueOrExecute`.

The flow must stay the same. A permission-denied or "missing or insufficient permission" message still sets the permission flag. A sync failure must leave the local invoice in place and still reach the email step. A test should create an invoice with a null technician and a blank description and check the stored fields. It should also check that a notification row carries the client's id, and that an "invoice_email" action is queued or run with the right `invoiceId` even when sync throws.